When a user confirms the line-switch dialog, the listener learns only that confirm was tapped. It gets no indication of which line or definition the user picked, so the caller cannot act on the choice. Confirm should report the tapped line and definition.

Today SwitchLineAlert's line and definition click handlers only change backgrounds to highlight one option. They keep no index, and switchConfirm() takes no arguments, so the selection is lost at confirm. I plan to record the tapped line and definition in fields on the dialog and give the interface method an int line and an int definition. Both fields start at -1 and stay there until something is tapped. That way a caller can tell "nothing chosen" apart from index 0, which a default of 0 would hide. Every implementer of ClickListenerInterface probably has to change to the new signature, and that still needs a look across the project.

In DialogsTest the proxy recorder currently logs only method names. I'll have it append the arguments when there are any, so "switchCancel" stays unchanged. The switch-line test taps the third line and the first definition before confirming, so it should expect "switchConfirm[2, 0]" followed by "switchCancel".